The helpdesk credential code uses names that say the wrong thing. A method called "generate secret" only loads the stored user name and password. A variable called "hashed" holds an encrypted value, one called "encrypted message" holds the decrypted password, and a user name is called a videographer ID. These misleading names show up in the support dashboard, the support splash screen and the conversation view model. Readers misjudge what the code does, so the names should match its real behaviour, with no change in how it works.

In the dashboard fragment, `generateSecret` generates nothing. It reads the user name from the "username_tag" preferences into `SupportTixSingleton.sName`. It then reads "ENCRYPTED_PWD" from `userDetailPrefs`. If that value is present, it decrypts it with `AESCrypt` and stores the plain text in `sCred`. If it is missing, it sets `credError` and calls `showError`. The stored value sits in `hashedPw`, though it is encrypted, not hashed. The decrypted result sits in `encyrptedMsg`, which is both misspelled and backwards. The splash activity has a private method with the same misleading name, and `getBasics` in `ConversationViewModel` calls the user name `videographerId`. I am renaming to `loadCredentials`, `encryptedPw`, `password` and `username`.

These three places repeat the same read-and-decrypt logic, so a shared helper is tempting. I am keeping this a pure rename so that no behaviour moves. The call-site comments about filling `sName` and `sCred` before the summary request still hold. The methods are private, but I still need to check the rest of the project for other references to `generateSecret`.

A test should confirm that nothing changed. With both preferences set, `sName` and `sCred` get filled. With "ENCRYPTED_PWD" missing, the same credential error message appears. `getBasics` still returns the same Basic header, or null when the password is absent.